The workflow base class, AbsDomain, has small readability issues. getVariables declares its map as null and assigns it on the next line. isDueForCalTime uses a local named with a leading underscore, _dueTime. The wider cleanup wants clear, conventionally named locals with no change in behaviour.

In getVariables, the code declares vars as null and only then assigns the result of runtimeService.getVariables(bpmnInstId). Declaring and assigning in one statement reads better. The later null check that substitutes a new HashMap stays as it is, so the case where runtimeService returns null behaves exactly as before. In isDueForCalTime, the local _dueTime holds the result of TimeUtil.getNextTime(Calendar.MINUTE, dueTime, time). The leading underscore breaks the usual Java naming rules, and the name hides that the value is in milliseconds. I'll rename it to dueTimeMillis. The Date construction and the compareTo(new Date()) < 0 test stay untouched.

This is part of a broader tidy-up that also inlines temporaries and renames unclear parameters elsewhere. Both edits are purely local, so nothing outside these two methods needs to change. A test, if any, should confirm two things. getVariables still returns a non-null map when the runtime returns null. isDueForCalTime still returns true only once the computed due date is in the past.